In the sounds list, tapping a row's play button or body looks the ringtone up in the list the holder was built with. After the adapter is given a new list, taps can open the wrong sound or throw. A tap on a row that is mid-removal can also crash. Taps should always use the adapter's current list, and taps on rows with no position should be ignored.

Right now both click listeners in the ViewHolder call items.get(getAdapterPosition()). Here items is the list handed to the holder when it was created. getAdapterPosition() is read at tap time, which is good, but it is a position in the adapter's data. Once the adapter's list reference is replaced, that position can point at the wrong element in the old list, or go past its end. Separately, getAdapterPosition() returns RecyclerView.NO_POSITION for a row being removed or before the next layout pass, and passing that to get() throws.

The fix is to read from mData, the adapter's field, inside each listener. I also return early when the position is NO_POSITION. Keeping the existing null checks on the entry and the listener still covers null entries. I'm not caching a list at holder creation at all, since that snapshot is exactly the bug. The comment needs to say "the adapter's current list". The sibling adapters (messages, appointments, zones, calls) have the same pattern and need the same treatment. Tests should cover a tap after the list is swapped, which should hit the new list's item, and a tap on a row with no position, which should invoke no listener.